Range clamping is done through helpers on ChatMembersEmptyStateKt (coerceInt0, coerceInt, coerceIn, coerceFloat). That ties a lot of unrelated code to a chat-screen class for a basic math operation. Clamping should go through the standard Kotlin range utility everywhere, with unchanged results.

In SequenceIterable the regex match iterator sets its start index by calling ChatMembersEmptyStateKt.coerceInt0(0, 0, length of the input CharSequence). It then uses that value as both searchStart and matchIndex. The same pattern shows up in Duration, the measure policies, the counters, the pager saver and the scrollbar drag handler. Each calls a differently named helper for int, long or float clamping on a UI component class. That is an odd dependency, and the near-duplicate names make it hard to tell whether they behave alike.

I'm switching each call site to RangesKt.coerceIn, which is overloaded for int, long and float. Each site then needs an import of kotlin.ranges.RangesKt, and ChatScrollbarDragDelta loses its ChatMembersEmptyStateKt import. The helpers probably can go once nothing references them, but I still need to check their other callers. Before swapping, I should confirm each helper takes (value, min, max) in that order. I also need to know how it handles min > max, because coerceIn throws in that case. Here the bounds are 0 and a non-negative length, so that can't happen. A test should confirm that an iterator over an empty or non-empty input still starts at index 0 and finds the same matches.